The index list loader stops early when it meets one bad row. A blank or very short line, a line with too few comma-separated fields, or a rate that is not a number makes everything after that row disappear, and the list is never refreshed. Bad rows should be skipped one at a time so all the good index entries still show up.

In IndexDataParser, each line read from the LineNumberReader is cut with substring, from just after the first quote to two characters before the end, and then split on commas. That cut happens outside the try block, and the try only catches JSONException. So a line shorter than two characters throws in substring before the try. A line with fewer than four fields throws an index error on properties[1] or properties[3]. A non-numeric rate throws NumberFormatException from Double.parseDouble. Any of these leaves the while loop, skips adapter.notifyDataSetChanged(), and is not caught by the outer IOException handler either.

I'll move the substring, split and JSONObject building inside the try and widen the catch to Exception, so each bad line is dropped on its own. I'm not adding a field-count check like the other parsers have, because a catch-all covers every case here. CurrencyRateParser has the same substring-outside-try problem and gets the same move. A test should feed an empty line, a two-field line and a non-numeric rate mixed with valid lines, and check that only the valid items are added and the adapter is notified.